The shelves overview fragment and the screens that open it pass the media type through fragment arguments under a hard-coded "EXTRA" string key. This literal is repeated in many places. If any copy drifts or is mistyped, the overview silently gets no media type. All writers and the reader should share one named key, so the contract between them is explicit and kept in one place.

Right now ShelvesFragment.handleArguments reads the media type with getSerializable("EXTRA") and casts it to MediaType. When it opens the initial shelf, it writes the same literal back into a fresh Bundle. The senders each spell out "EXTRA" by hand: NavigationActivity, SlidingMenuFragment, CreateShelfFragment, BookEmptyShelfFragment and MediaFragment. Nothing ties these strings together. A typo on either side would leave mediaType null with no error at compile time.

The project already has UiUtils, and I'll use its INTENT_EXTRA constant as the shared key rather than add a new one to ShelfUtils. That way it lines up with the existing intent-extra naming. I need to check that INTENT_EXTRA really equals "EXTRA". If it doesn't, any caller I miss, or any saved-state or intent path still using the literal, would break the handoff. So every writer has to move in the same change as the reader, and I should search for leftover "EXTRA" uses. A test should open the overview from each entry point and confirm that the fragment's mediaType matches what the caller passed, BOOKS or AUDIO, rather than null.